The login screen is broken in several connected ways. Signing in, with or without a previous fingerprint attempt, does not start the login flow through the right entry point. Moving to the landing page after login calls the decider incorrectly. The "forgot login ID" link in the help popup does nothing useful. The screen's dialog-dismiss and login broadcast receivers are created but never kept, so those broadcasts go unhandled. sendUsage is also marked as an override of something that does not exist. The screen should compile, log users in, reach the landing page, and respond to these events.

Right now navigateToLandingPage builds a LandingPageDecider and calls navigate on it. The decider's entry point is decide, with the same activity, boolean and MultiCallbackHandler arguments, so I only rename the call. The two places that start a login, the plain sign-in branch and the branch where no fingerprint subscriber was attempted, both call performLogin with the trimmed username, the password, null and 0. The flow should go through scheduleDelayedTask instead. I need to confirm that it takes the same four arguments in the same order and ends up running the real login. The name suggests a deferred run, probably so the loading state can appear first, but I should check that before relying on it.

The constructor is the quiet bug. It does new LoginListener(this) and new LoginObserver(this) and throws both objects away, while broadcastReceiver2 is correctly assigned a FinishReceiver. The dialogDismissReceiver and broadcastReceiver fields therefore probably stay null. Wherever the activity registers or unregisters them, that code either does nothing or fails. Assigning the two instances to those fields fixes it without adding a second construction site. I also need to look at the register and unregister calls to make sure they use these exact fields and handle the lifecycle symmetrically.

For the forgot-login-ID text in the popup, the CardClickListener is built with the case number first. The constructor expects the activity and context first and the case last, so I reorder the arguments. Case 3 has to reach forgotActivity(context, view). I'll add a public static forwarder taking the activity, context and view, matching how the shared listener calls the other static helpers such as handleContextView. Those existing helpers stay as they are. On sendUsage, the @Override has no matching supertype method, so I replace it with a short doc comment and leave the body unchanged. Other screens, such as ChangePassword and TransactionSearchActivity, use the same dispatch-listener pattern. Their new static entry points need to line up with whatever case numbers those listeners switch on.

A test should check four things. First, a login click with remember-me set ends up in scheduleDelayedTask with the trimmed username. Second, the landing-page navigation invokes decide with true. Third, after construction both receiver fields are non-null. Fourth, tapping the forgot-login-ID text opens the forgot flow with the popup's context. The fingerprint branch, where the attempted subscriber is cleared before login, deserves its own case.